On the one-tap login screen, if a user starts a third-party login with WeChat and then tries QQ without leaving the screen, the QQ account should be bound as QQ, with its own uid. It must not be treated as the earlier WeChat attempt. Otherwise the wrong platform gets linked to the phone number.

On UmAkeyLoginActivity, tapping wxLoginIv starts ThirdBindPhoneNumActivity with a "platform" extra of "weixin". The concern is the second tap, on qqLoginIv, while the same activity instance is still alive. The screen probably keeps the platform name, or the auth listener that carries it, from the first attempt. If so, the bind intent for QQ would still say "weixin" or carry the wrong uid. I still need to look at where the platform and uid are captured in the login flow. The fix should tie each one to the button that was actually pressed, not to state left over on the activity.

The regression test covers the case. It builds the activity and clicks WeChat, then checks that the first started intent says "weixin". It then clicks QQ on the same instance and checks the next started intent: the component is ThirdBindPhoneNumActivity, the platform is "qq", and the uid is "qq_standin_user", which is the test backend's QQ user. The test uses await, because the auth callbacks arrive asynchronously.